The getters in RemoteConfigManager are wordier than they need to be. Each one grabs the FirebaseRemoteConfig instance, stores the value in a temporary, then returns it. In getBoolean that temporary is even called valueString. I want them tidied into direct returns so they read clearly, with no change in behaviour.

Right now getString and getBoolean each assign FirebaseRemoteConfig.getInstance() to a local remoteConfig. They read the key into a local named valueString and return that local. In getBoolean the name is misleading because the value is a Boolean, not a string. Neither local adds anything. Each is used once, right away, and nothing else happens between fetching the instance and returning. I'll collapse each body to a single return of FirebaseRemoteConfig.getInstance().getString(key) or .getBoolean(key). That drops the misleading name without my having to pick a better one.

I could turn them into expression-bodied functions, or cache the instance in a property. Caching would change when getInstance is called, and that's more than a cleanup should do. So I'll keep the block bodies and the per-call getInstance. Behaviour stays identical: same calls, same key, same fallback to defaults. Any existing test of these getters should pass unchanged. If there is none, a simple check that each returns what the remote config provides is enough.